Adding item codes to a brand currently patches the item-code list of every row with that brand ID. That includes other users' brands that share the ID and brands that have been deleted. The add should only touch the calling user's live brand, matching how deleting a brand or an item code is already scoped. Otherwise one user's codes leak into another user's data and into retired rows.

The addItemCode named query merges the given JSON object into ITEM_CODE_LIST. It uses JSON_MERGE_PATCH over IFNULL(ITEM_CODE_LIST,'{}') and filters only on BRAND_ID. Its siblings deleteBrand and deleteItemCode both filter on STAT = 1 AND USER_ID = ? AND BRAND_ID = ?, and the cache splits on USER_ID. So the unscoped WHERE is the odd one out, not a deliberate choice. I'll give addItemCode the same STAT = 1 and USER_ID conditions. That changes its bind order to the JSON object, BYUSER, USER_ID, BRAND_ID, so the comment describing bind orders has to say so. Every caller of SsDctInvItemCodes.addItemCode now has to pass the user ID before the brand ID. I still need to find and update those call sites, or their arguments will shift silently.

The test should pin the scoping down directly. It creates the user's live brand, a live brand with the same BRAND_ID owned by a different user, and a STAT = 0 brand of the same user and ID. It then runs two adds, each expected to update exactly one row. Afterwards the live brand should hold the merged {"A": 1, "B": 1}, and the other two lists should remain null. That shows neither the cross-user row nor the retired row was patched.